When a query holds a property token such as ${APP} and also a lone "$" at the very end, token replacement should fill in the property and keep that trailing dollar exactly once, the way SimpleDbi prepares queries. Nothing checks this case now, so a regression there would slip through unnoticed.

Utilities.replaceQueryTokens takes the query text, a second argument that I pass as null here, and a Properties object. It replaces ${NAME} tokens from the properties. The case I worry about is a "$" that starts no token, above all one at the end of the string. There a scanner that peeks one character past the dollar can run off the end, drop the dollar, or write it twice. I still need to read the scanning code to see how it handles that last position. It is probably fastest to pin the expected behaviour first and fix the code only if it fails.

The test uses a single input mixing a real token, a dollar inside a quoted literal, a lone dollar in quotes, and an unterminated trailing "$". It expects only ${APP} to change to "xdev" and every other dollar to stay as written, once. I check the result by exact string equality, so any doubled or missing character fails the test.